The transfer (bonifico) view model no longer builds. The screens' transfer model now uses English field names, several domain classes and use cases have moved packages, and the authorisation outcome carries its autosave flag directly rather than nested. The screens also expect the view model to load the debit accounts, offer address-book payees, fill the payee from a chosen contact, have the bank check and price the transfer, start authorisation or revocation, and print the receipt. None of these exist today. The view model should compile against the current models and give the form, summary and result screens everything they call.

Today every business method in the view model uses the old Italian fields of UIBonifico: contoId, ibanOrdinante, ibanBeneficiario, nomeBeneficiario, importo, descrizione, datiExecuzioneOrdine, statoDispositiva, natura, aNomeDi, dataInizio and tipoPagamento. It reads the autosave outcome as esito.autosaveBeneficiario?.autosaveBeneficiario?.value, and it reads the enums' strings through .value. The model now exposes debitAccount, debitIban, beneficiaryIban, beneficiaryName, amount, reason, executionData, dispositiveState, movementNature, onBehalfOf, executionDate and paymentReason. Its execution data is built positionally, in the order the new mapper uses. So every body needs rewriting, and not only the imports.

UIBonifico is no longer a data class with a generated copy. A named-argument copy extension and a two-argument UIBonifico factory live in the common UI package. I import that copy explicitly so the existing copy(...) call sites keep their shape with the new names, and createEmptyBonifico keeps calling the factory. I take this path instead of rebuilding the full constructor at each site. Nineteen positional arguments would hide mistakes. The revocation state is now built as UIDispositiveState(stato, codiceErrore, true), because the named isRevoca argument is no longer available there.

The start-a-new-transfer method needs care. Its UIDatiEsecuzioneBonifico call is positional, and I have to map each kept value to the slot the mapper defines. That means bankName in slot seven, branchName in eight, operationReference in ten, urgent in eleven and bic in fourteen, with null everywhere else. Otherwise the bank name or the urgent flag lands in the wrong field without any error.

The imports move to where the classes now live: CardColorHandler, formatDate and formatDateTime, the activation use case, the contact DTO, and the contact use cases. I alias the contact use cases and the autosave holder to their old local names, so the rest of the class reads the same. IsMergeContactsEnabledUseCase and IbanValidationUseCase keep their packages. The autosave check drops one level of nesting to match the flattened outcome. Posting esitoOk, the CHECK branch that stores pendingBeneficiario, and the order of the assignment before the launch all stay as they are.

Then there are the operations the screens call. The form needs the bank's parameters turned into carousel cards through toAccountCards, with the amount-hidden flag and the translated balance labels. It needs contacts flattened into one RubricaItem per IBAN for the payee suggestions, and a contact lookup that ignores negative ids. It needs the bank check, which replaces bonifico with the checked copy before it raises esitoCheck. The summary needs authorisation and revocation requests that first set functionType, so the dispositive callback takes the right branch. The result screen needs the PDF, the messages, the receipt print and the detail rows. Where the screens use other names, I add thin aliases over the existing detail builders and over getBozzaLocale and setDataInizio rather than duplicate them. The currency stays hard-coded to EUR, and its symbol uses the Italian locale. Every new coroutine routes failures through handleError. onDispositiveAuthorized needs a suspend deleteBozzaLocale that clears both the stored draft and bozzaLocale.

Tests should pin the getBozzaLocale guard: all six fields present, with a negative amount counting as present, skips the draft load. The new-from-current transfer should keep amount, reason, accounts, IBANs, nature, name, tax data and on-behalf-of, and the right execution fields. The detail rows should keep their fixed order and the " - " fallback for the credit date. esitoOk should be true only for an OK autosave, and CHECK should launch the save. A revocation should set isRevoca. controllo should swap in the checked transfer and emit esitoCheck.